The phone login screen and the email login screen each carry their own full copy of the account login flow. That covers building the request, calling the server, storing the user session, handling the "account last used on another device" case, handling the offline error and navigating afterwards. The copies have already started to drift apart, for example in how they log the request. Any fix to one has to be repeated by hand in the other. Both screens should run one shared login flow, so their behaviour stays identical and future changes are made once.

Today `PhoneLoginFragment2.login` does everything itself. It fills the `LoginParam` with stream number, enterprise and partner codes, stores the encoded password, user code and auto-register flag 0 in `LoginConfig`, and builds the request string. It logs the param and disables `loginButton`. Then it calls `CloudApi.login` through the io-to-main and check-result transformers, bound to the fragment's lifetime. On success it unpacks the response. If the response splits into at least three parts on `|`, it fills `UserInfo`, queries PAYG info, and either goes to setup-finish (when the ROM language is not 0) or opens `HomeActivity` and finishes `LoginActivity` and the current activity. On error it opens `SwitchDeviceActivity` for `RESULT_NEW_DEVICE`. For "110999404" with no network it shows a toast. Every other error goes to `ServerErrorHandler`. `EmailLoginFragment.doLogin` repeats nearly all of this, and its own comment admits it copies the phone version. It already differs in small ways: it logs with `traceMsg` instead of `debugMsg`, and it is tied to `EmailLoginActivity`.

The root issue is duplication with no single owner. I considered keeping the flow in the phone fragment and having the email fragment call into it. That would couple two unrelated screens. So I'm moving the flow into a shared `AccountLogin.login` helper that both fragments call. The fragment still creates the `LoginParam` and hands it over, which leaves room for screen-specific fields later.

The helper needs the screen's own state passed in explicitly. It gets the fragment for the lifecycle binding, `mActivity` for the progress subscriber and navigation, and `loginButton` so it can disable and re-enable it. It also gets `loginType`, user, password, country code, `countryName` and `countryIso2`, which go into `UserInfo` and into the `SwitchDeviceActivity` extras. The one real difference between screens is which login activity to finish on success. I'll pass that as a class argument: `LoginActivity.class` here, and probably `EmailLoginActivity` from the email fragment, which is why that import moves there. Once the flow moves out, the `final` modifiers on the parameters no longer matter in this fragment, and most of its imports become unused.

I also drop `RESULT_NEW_DEVICE` from this fragment, since the new-device check will live with the helper. It is package-private static, though, so I still need to check whether anything else in the login package reads `PhoneLoginFragment2.RESULT_NEW_DEVICE` before removing it. The same goes for the "new device" handling elsewhere, such as `SwitchDeviceActivity`, which probably shares the same result-code meaning. Logging has to settle on one level in the helper. Either choice slightly changes one screen's log output, which I can accept.

Edge cases to keep exactly as they are: the button must be re-enabled on both success and error paths. A success response that splits into fewer than three parts does nothing except re-enable the button. A "110999404" error only shows the toast when the network is really unavailable, otherwise it falls through to `ServerErrorHandler`. The extras passed to `SwitchDeviceActivity` keep their existing keys, including the unusual "ios2" spelling, because the receiving screen reads those keys.

A test should pin down that both screens now behave identically. It should check that the same request goes out for the same credentials, and that `UserInfo` is filled the same way on success. It should check the branch on ROM language, and that the right login activity is finished for each screen. It should cover the new-device error opening `SwitchDeviceActivity` with the expected extras, the offline toast versus the server error handler, and that `loginButton` ends up enabled after every outcome.